BaseScreen, along with several other screens, refers to names that no longer line up with the rest of the code. It imports StageState from a doubled package path. It asks the page-state container for an animation through an accessor name the other screens don't use. The soft-key handlers check a tick counter rather than the selected level. The wanted result is screens that build against the current names and show the level-specific help popups on the right levels.

Today BaseScreen imports StageState from app.app.data. In its setup it fetches music with GameConfig.pageStateE.getAnimation(0) and then resets it inside a try block. onLeftSoftKey and onRightSoftKey decide whether to open the help popup by comparing GameConfig.tickA to 1 and 2. The StageState package is now app.data, and the element accessor the container exposes is getElement. Other screens such as UpgradeScreen and TextInfoItem are moving to the same import and accessor. So BaseScreen has to follow, or it stops compiling.

The soft-key checks are meant to depend on which level is being played. GameScreen already uses GameConfig.selectedLevel == 2 for the same kind of level-specific rule, so I'll compare selectedLevel against 1 and 2 here too. I'm keeping the popup indices exactly as they are: 9 and 11 on the left, 10 and 12 on the right, chosen by GameCanvas.touched, and still gated by background.canStart(). A test should confirm that the left key opens the help popup only on level 1 and the right key only on level 2, using the touch and non-touch variants. The remaining callers of the old names still need a look.